The trait-interface callback helpers report failures back to Rust by writing bare numeric status codes (1 and 2 as bytes) into the call status, with comments explaining what each number means. That is easy to get wrong and hard to audit against the other places that read or write call status codes. I want these helpers to use the project's named status codes, with no change in behaviour. I also want the small redundant local in the plain Rust-call wrapper tidied away so the code reads clearly.

Right now `uniffiTraitInterfaceCall` catches any `kotlin.Exception`, sets `callStatus.code = 2.toByte()` and puts `e.toString()` into `errorBuf`. The comment says 2 is UNIFFI_CALL_UNEXPECTED_ERROR. `uniffiTraitInterfaceCallWithError` does the same in its fallback branch. For an exception of the declared type `E`, it sets `1.toByte()` (commented as UNIFFI_CALL_ERROR) and lowers the error. The numbers are correct, but their meaning lives only in comments. If the protocol values were ever checked against the rest of the file, nothing ties these literals to the named values used elsewhere.

I plan to assign `UNIFFI_CALL_UNEXPECTED_ERROR` and `UNIFFI_CALL_ERROR` directly. I still need to confirm that both are defined for this file, and that they are `Byte` values equal to 2 and 1, because `callStatus.code` takes a byte. Once the names carry the meaning, the "Code N is …" parts of the comments become redundant, so I'll drop them. I'll keep the useful remarks: `writeReturn` failures are caught too, non-Exception Throwables propagate, Rust receives `e.toString()`, and Rust decodes `errorBuf` as the declared type. I'm choosing constants over a helper that sets both code and buffer. The two branches lower different payloads, so a helper would hide more than it saves.

In `uniffiRustCall`, the `errorHandler` local only aliases `UniffiNullRustCallStatusErrorHandler`. Passing the object straight to `uniffiCheckCallStatus` is equivalent and reads better next to the comment about the null handler.

Tests should pin down three things. A generic exception from a callback yields status 2 with the exception's string. A declared-type error yields status 1 with the lowered error. A Rust panic through `uniffiRustCall` still surfaces as InternalException.